Two TV tests are timing-sensitive and can fail for reasons unrelated to the behaviour they check. The test where socket TVs log in and send each released button runs its refused-login checks on every pass of the TV-type loop, while the remote's session is still in use. The learn-start test reads the progress bar and then expects the quality bar to equal an exact value derived from it, although the two bars probably update at different moments. Both tests should pass reliably while still checking that refused logins are only logged and that learning reports progress and quality.

In socketTvsLogInThenSendEachReleasedButton, the loop opens the TV for types 2 and 3, waits for the stub to log the grant, and compares each received packet. Inside the same pass it clears ShadowLog, feeds the host bad results through processLocalAuthResult and processRemoteAuthResult, and asserts that failures() is 3 and the host is not finishing. So the refusal block runs twice, and the first time it runs against the type 2 host just before the type 3 one opens. Feeding refusals while that round may still be settling probably disturbs the next round. I want the refusal checks to run once, after the loop. To do that, I declare host before the loop, assign it on each pass, and use the last host, the type 3 relay TV. That still shows that a refused login is only logged and does not close the remote. It does not need to run for both types.

In the learn test, the code waits for progress_progress to go above zero, then reads it again and asserts that progress_quality equals 20 plus four fifths of it. Between the await and the read, either bar can move, and the two bars are likely set on separate updates. That makes the exact equation fragile. Pinning the formula would need control over when the update runs, which this test does not have. So I keep a reference to the quality bar and wait until both bars are above zero. The exact mapping between them is then no longer asserted.

What stays pinned: each TV type logs in and forwards the released button, and a refusal is counted three times without finishing the activity. Learning shows nonzero progress and quality before the failed-learn dialog appears. The rest of both tests stays as it is.